The UI tests for the dialog and form jobs, such as network setting, change password and account prompts, need a short way to reach a given menu entry from any screen and to key in digits. Without one, every test spells out long, fragile chains of key presses. That makes the tests hard to read and easy to break.

The test base class already has press and waitIdle, and tests can call canvas.returnToHome. Several new tests in the dialogs suite, though, have to start at a specific tab of the home ring and pick a row in that tab's menu. I want one helper, open(ring, row). It goes home, then steps RIGHT or LEFT until PageState.ringIndex equals the target ring. It then calls MenuScreen.resetCursor on the current screen, so that the row count starts from a known position, presses DOWN row times and fires. Comparing against ringIndex, rather than counting presses from a fixed start, means the helper does not depend on which tab home lands on. The one risk is an endless loop if ring is out of range, so callers have to pass a valid index.

For the password fields I also need type(digits), which presses each character as a key code. That relies on press accepting a char as the number key. The dialog tests then pin down several things: open(0, 6) lands on 网络设置, open(1, 3) reaches 修改密码, and typed digits show up in the focused field within its length limit.